The adapter that reads and writes `Product2` as JSON no longer matches the model. `Product2` now exposes `id`, `variantParentID` and `imageThumbnailURL`, and it holds typed `images` (`List<Image4>`) and `skuImages` (`List<SkuImage2>`). The adapter still uses the older property names and loosely typed lists, so it does not line up with the class it builds and serializes. The goal is for the adapter to construct and write `Product2` using the model's real property names and element types. The JSON keys and the handling of required and optional fields must stay as they are. This matters because the product-variant response path depends on it.

Right now the reader collects `images` as `List<*>?` and `skuImages` as `List<ImportFailureEffect>?`. It then calls the `Product2` constructor with named arguments `productId`, `variantParentId` and `imageThumbnailUrl`. The writer reads `value.productId`, `value.variantParentId` and `value.imageThumbnailUrl`. The `Product2` declaration has `variantParentID` and `imageThumbnailURL`, and its list fields are now `List<Image4>` and `List<SkuImage2>`. The adapter is therefore written against names and types the model does not have.

Other adapters in this family are being aligned to the same spellings at the same time. `ProductSummaryAdapter` and the mobile-selling product adapter now write `value.variantParentID`. `SizesAdapter` now produces `SkuImage2`. So the fix here is to follow the model's spelling, not to rename the model back.

The JSON side does not change. The writer still emits the keys "id", "variantParentID" and "imageThumbnailURL". The three optional fields (`variantName`, `variantParentID`, `imageThumbnailURL`) still pass through as null. Every other missing field still goes to `c_2.w` with its JSON key.

I'm only changing the local variable types, the constructor argument names and the property reads in `u`. The list adapters used for "images" and "skuImages" also need a look, on both the read branches and the write calls. The images writer uses `SizesAdapter2`, and I need to confirm that its element type is `Image4`. The skuImages path probably needs to go through `SizesAdapter`, which now yields `SkuImage2`. If the element types don't agree, the typed locals won't accept what the adapters return.

A test should round-trip a `Product2` with every field set and check that the same keys come back out. It should also cover a case where `variantParentID` and `imageThumbnailURL` are null, so that they are written as JSON nulls. Finally, it should confirm that a missing "id" or "skuImages" reaches `c_2.w` with that exact key.